When a Weex page runs as a home tab inside a fragment, runtime permission results never reach the page, so modules that ask for permissions (camera, location and similar) never learn whether access was granted. Pages hosted in a fragment should get these results the same way full-screen Weex pages already do.

WeexFragment already forwards onActivityResult to wxContainer, but it does not override onRequestPermissionsResult, so a fragment-hosted page gets nothing. A standalone WXPageActivity passes its own permission results to the instance; a tab fragment has no such hook. I'll override onRequestPermissionsResult in the fragment, call super, then pass the result to wxContainer.getInstance() only when both the container and its instance are non-null. That guard matters because the result can come back before the page has rendered or after it is torn down. The forwarding belongs on the fragment rather than the container so it matches the existing onActivityResult pattern.

Fragments only get this callback if the host activity passes it down. The home activity probably needs a change so its onRequestPermissionsResult forwards to the active tab fragment; that still needs a look. A test should check that a grant or denial reaches the Weex instance in a tab, and that a result arriving with no instance does not crash.